The opening hours screen does nothing yet. The DI wiring still hands it a placeholder model, so the selected club's weekly hours and their exceptions never appear. Members need to see when their club is open, so the screen should show real, localized hours.

Today provideOpeningHoursModelLambda returns noModel for OpeningHours, and a comment defers the real model to the Opening hours issue. The OpeningHours contract now has a State holding items and exceptionsItems. ClubDetails now carries openingHours and openingHoursExceptions. The screen exposes events as an overridden property, and the splash activity binds Screen.OPENING_HOURS through DI.provideOpeningHoursModel. So the provider has to produce a real model. Otherwise that screen stays empty.

I'm importing openingHoursModelImpl from clubs.details and returning a lambda that yields a function reference to it. I give the return type explicitly as () -> UiModel<OpeningHours.Event, OpeningHours.State> so the reference is typed as a UiModel. I'm keeping the lambda shape rather than inventing a new pattern, because the other providers follow it and DI presumably invokes it lazily. How DI.provideOpeningHoursModel consumes this still needs a look. A test should pin down that the provided model maps a club's details into weekday items, ordered by localized day number, and exceptions ordered by dateFrom. It should also check that the Event type, which has no cases, causes no trouble.